The date calculator gets the direction wrong. When the end date comes after the start date, the day count should be positive, and negative only when the end comes first. The years, months and weeks breakdown should also not overcount or undercount months. Users rely on these figures being right.

updateDateResult is meant to give the days from startDate to endDate, negative when the end comes first. It calls AppHelper.daysBetween(startDate, endDate), and the signs come out inverted. So daysBetween probably counts from its second argument to its first, and I need to swap the arguments rather than negate the result. includeStartDay adds one day away from zero, so a wrong sign also pushes that extra day the wrong way. The month breakdown has the same issue. It adds the calendar month difference to a copy of from, and it should step back one month when that mark lands past to. With the current argument order, the daysBetween(mark, to) < 0 check probably tests the opposite case, so the step-back fires or misses at the wrong times.

I keep the rest of the breakdown as it is and fix only these two calls. Any other callers of daysBetween should get a look for the same inverted order. A test should pin down three things: the sign for end after start and for end before start, the one-day adjustment when includeStartDay is on, and a month pair where the mark overshoots, such as the last day of one month to an earlier day of the next month, so the count drops by one.